The recommendation avatar helper in the attendee profile screen still takes the profile-pictures type from the old response-models package. The rest of the app now uses the offline statecall model, so this method no longer matches its callers. It should accept the same type they use.

Today loadRecommendationAvatar takes a com.torritra.reponsemodels.ProfilePictures as its third parameter. It builds an initials URL from the first character of fName when that character is a letter, then shows the thumbnail or falls back to the placeholder. Elsewhere in the project, imports of ProfilePictures are moving to com.torritra.models.statecall.offline. Once the data handed to this activity carries that type, a call passing it would not compile against the old signature. The fix is to make the parameter com.torritra.models.statecall.offline.ProfilePictures, fully qualified like the current one. I will not add a conversion or an overload, because that would keep two parallel models alive.

The method body should need no change, as long as the offline class has the same getters the body already uses. I still need to confirm that. Other places in this activity that use ProfilePictures or User probably need the same switch, and I should check them. A test should check three things. The initials URL is built only when fName starts with a letter. Both URLs being empty leaves the image untouched. The thumbnail still opens full screen when it is tapped.